DisplayTextPanel_MembersInjector and its sibling injector classes still implement the unclear am.b_2 type and take fn.a_2 for provider parameters. They should be expressed against the standard Dagger members-injector interface and javax.inject.Provider, so the code reads clearly and matches the rest of the injection setup.

Today DisplayTextPanel_MembersInjector implements am.b_2 and injectActivity takes an fn.a_2. Its other static setters, such as injectTextFormatter and the one that writes the ThemeProvider into resources, already use concrete types. The names am.b_2 and fn.a_2 tell a reader nothing. Judging by how they are used, a marker interface on an injector and a value stored unresolved in a field, they are probably dagger.MembersInjector and javax.inject.Provider. I'm switching to those real types and fully qualifying them. That keeps the header import lines untouched and doesn't pull in new imports. The bodies stay the same: each still assigns straight into the field, and the documented field names, with resources holding the ThemeProvider, stay as they are.

The same swap has to happen in the sibling injectors: DisplayImagePanel, DemographicPanel, BlockFieldsView, RankingPanel, SpinnerChoiceAdapter, InputTextPanel, MenuMatrixPanel, BestWorstPanel, OtherChoiceOption, CollapsingHeaderController and SwitchHolderInjector. SwitchHolderInjector keeps its type argument. I still need to check that DisplayTextPanel.activity is declared as a type that a javax.inject.Provider can be assigned to. I also need to check that nothing else still refers to am.b_2 or fn.a_2. A test should confirm that injectActivity stores the exact provider instance it receives, unresolved, in the activity field.